Fragments reach the shared base view model in inconsistent ways. Some use baseViewModel, some baseViewModel(), getBaseViewModel(), sharedViewModel or commonViewModel, and the loading flag is sometimes isLoading and sometimes loading. The logout flows should all use one agreed way of getting the view model and one name for the loading flag, so the pattern is readable and maintainable.

In MonthlyCalendarFragment's logout coroutine, the code sets baseViewModel.isLoading to true with postValue and calls baseViewModel.logout with calendarViewModel.dataRepository. It then clears the login state. In finally, it dispatches to the before-login action and posts false to baseViewModel.isLoading. Other fragments do the same thing through differently named accessors and loading fields. The cause is drift, not a bug in the logic. The fix is to go through getViewModel() and its loading LiveData everywhere. I keep the try/catch/finally shape and postValue exactly as they are, because this coroutine does not run on the main thread and finally must always clear the spinner.

I considered keeping the isLoading field as an alias instead. I rejected it, because one name is the point of the change. The callers I've checked are being updated. A broader search for baseViewModel, isLoading and the other accessors still has to confirm nothing else uses them. The build should fail on any place that is missed. A test should check that loading ends false and navigation still happens when logout throws.